When a user picks a different currency on the deposit screen, the address text and the QR code on screen update, but copying or saving the QR code and submitting the deposit still use the first wallet loaded. Saving and submitting should match the currency the user selected.

In the currency-selection callback I find the wallet whose currencyid matches curencyId, then set tv_address and build a QR code for its walleturl. That QR code goes into a new local Bitmap, which hides the bitmap field. cmc_walleturl is never touched here. The old comment says it openly: tv_copy_address saves the QR code built in setWallList, and commit sends cmc_walleturl from setWallList. So what the user sees and what the app acts on drift apart after any switch.

The fix is to assign the field instead of declaring a local, and to set cmc_walleturl = walleturl in the same branch. Then the display, the saved image and the submitted address all come from one source. I should still check that tv_copy_address and commit read only these two fields.

A test should switch the currency, then assert that the saved QR code and the sent address both match the new wallet.